The loading spinner in the segmentation screen layout cannot be reached from fragment code. Only the generated implementation class holds it, and there it is an anonymous bound view. Today the fragment cannot show or hide that spinner through the binding, for example while a rewarded ad is loading. The spinner should be a public, named view on the segmentation layout binding, just like the other views with IDs. Its existing indeterminate tint (segmentationUIColor) and its tag handling must keep working as they do now.

Right now SegmentationLayoutBinding exposes app bar, containers, card views, the controller, the segmentation view and textViewAdHighlight. It does not expose the progress bar at binding slot 9. SegmentationLayoutBindingImpl keeps that view as the private-looking mboundView9. It clears its tag in the constructor. In the 0x20 dirty-flag branch it sets its indeterminate tint from segmentationUIColor. The fragment's loading toggle (updateLoadingVisibility) probably needs a stable handle on this view. An anonymous mboundView field is not something callers should depend on.

I am promoting the view to a public final ProgressBar field, layoutMainLoading, on the abstract base. I add a matching trailing constructor parameter and assign it in the constructor alongside the others. Adding it at the end keeps every existing argument position intact. The constructor comment warns that SegmentationLayoutBindingImpl passes array slots in exactly the base parameter order. So the Impl's super call must gain a final (ProgressBar)bindings[9] argument. Its mboundView9 field goes away. The setTag(null) call and the tint call then target layoutMainLoading instead. Keeping mboundView9 next to a base field would hold the same view twice, and it is easy to update one reference and forget the other.

The risks are mismatches. A wrong slot index or a misplaced parameter would produce a ClassCastException or bind the wrong view. Both mboundView5 and slot 9 are ProgressBars, so a swap between them would not even fail the cast. Any other subclass or call site of this constructor also needs a look. A test should inflate the layout and check three things: layoutMainLoading is the slot-9 view, it is not mboundView5, and after the first executeBindings its indeterminate tint is segmentationUIColor.